Call sites of the shared confirmation dialog each use different names for the same settings. Examples are create versus a different factory, positive/negative versus confirm/cancel for button text and colour, and several names for the message and the click listener. The dialog should expose one consistent set of names so every screen configures it the same way.

In this activity the member-delete confirmation builds the dialog with CommonDialogFragment.create and sets positiveColor, positiveText, negativeText and negativeColor. Other callers reach the same dialog through names like cancelTextRes, cancelColor, negativeTextRes, messageResId, content, colorRes, and listener fields such as onConfirmListener, positiveListener, confirmListener and clickListener. The dialog's API is being settled on newInstance, confirmText/confirmTextColor, cancelText/cancelTextColor, message/messageRes and a single listener. So this call site has to move to the new names or it stops compiling.

I keep the mapping one to one. The positive side becomes confirm and the negative side becomes cancel, with the same resource values as now. titleRes, message and the MultiActionClickListener wiring stay as they are, since they already match. I don't add compatibility aliases, because keeping both vocabularies is exactly the confusion this work removes. A test should check that the delete dialog still shows "delete" with green355 on the confirm button and "not_delete" with gray_delete on cancel. It should also check that confirming calls the listener with the member and action 1.